The player controls code types its fields, parameters and supertypes with short, opaque names such as fy2 and zh1. A reader cannot tell what state or function type is expected without chasing each one. Readable, descriptive type names are wanted throughout, so the controls code is easier to follow and maintain.

ControlsAutoHideEffect takes three state handles, controlsVisible, settingsVisible and scrubbing, all typed fy2<*>, and it implements zh1 through its i(first, second) override. The second argument is cast to a Continuation. Nothing in those names says that the handles are mutable Compose state or that the class is a two-argument function. The same fy2, jh1, lh1 and ui1 names appear across PlayerTapHandler, PlayerControlsContent and PlayerControls. So the fix is a project-wide rename to ComposeMutableState, KotlinFunction0/1/2, ComposerBridge and so on, and not a local comment or alias.

In this class only the declared types change. The override name i, the Continuation cast and the unused completion parameter stay as they are, so behaviour should be identical. The renamed types must be updated in every file that declares or uses them, or the build breaks. Because of that, a compile plus the existing player tests is the real check. A test should confirm that auto-hide still drives controlsVisible while playing and not scrubbing.